The client tests each carry their own copy of the same waiting logic: a resumable sub that starts an asynchronous B4J call on the FX thread, waits for its "complete" event and returns the result within a time limit. The RoyalFin test and the ALLPS test implement this separately and slightly differently, on different threads and BAs. I want one shared way to do this that every client test uses. Tests should then wait for calls exactly as the program's own callers do, and a fix to the waiting logic should need to be made only once.

In the RoyalFin test, a nested Caller class extends BA.ResumableSub. On its first resume it calls Common.WaitFor("complete") on the sub, and on the second resume it completes a CompletableFuture. The static await method schedules the first resume with Platform.runLater against rf.ba, completes the future exceptionally if that throws, and returns the result cast to Map after at most 30 seconds. The ALLPS test has a private call helper that does the same thing with an anonymous ResumableSub. It uses the state++ == 0 check, runs through ProgramRun.onFx against main.ba, and returns a plain Object. This duplication is the problem, and the two copies have already drifted in their thread dispatch and in which BA they use.

I'll move a single version into ProgramRun, next to onFx. I'm basing it on the ALLPS shape because that one already goes through onFx and main.ba, as the program's callers do. Dispatching through onFx probably brings any exception from the first resume back to the test instead of leaving it in the future, but I still need to check how onFx handles that. ProgramRun will need BA and Common imported. Callable, CompletableFuture and TimeUnit are probably imported there already for onFx, but I should confirm. Both test classes then drop their own helper and the imports it used, including Platform, BA and Common in the RoyalFin test, and statically import the shared one.

I'm making the return type a generic T with an unchecked cast, rather than Map or Object. That way an assignment such as Map closed = await(...) needs no cast. The catch is that a call used directly as an expression, like await(...).Get("reply_cd") inside assertEquals, gives T no target type and falls back to Object. Those places need an explicit (Map) cast, which affects the two createpromissory assertions in the RoyalFin test and the existing casts in the ALLPS test. The 30-second timeout stays as it was.

One difference matters: RoyalFin calls will now resume against main.ba instead of rf.ba. The tests should show that this still works. Afterwards both suites should pass unchanged. RoyalFin must still get "102" for an unknown guid from createpromissory, createpromwithpresencexml and closeasi, with a non-empty reply_str. ALLPS must still open with "207" and keep its close, reopen and method checks.